The date picker dialog wrapper has a `properties` parameter whose type, `LayoutHelper`, does not match the type of its default value in `MeldaLioDatePickerDefaults`. The defaults expose that value under an unclear type name. Callers should pass the library's `DatePickerConfig` directly, and the default should line up with it so the module builds cleanly.

Right now `MeldaLioDatePickerDialog` declares `properties: LayoutHelper` and defaults it to `MeldaLioDatePickerDefaults.properties`. That default is declared with an unclear type, `r_2`, and is initialised from `DatePickerDefaults.defaultConfig`. The parameter type and its default disagree, and neither says what the value is. The real type is probably the library's `DatePickerConfig`, so I'll import `config.DatePickerConfig` and use it for the parameter and for the defaults property. That is cleaner than adding a conversion layer on top of `LayoutHelper`. I'll leave the rest of the signature alone, including `displayYearFrom`, `displayYearTo` and `selectableYear`.

A few things need to change alongside it. `MeldaLioInputDate` refers to `DisplayYearFrom` and `DisplayYearTo`, but the defaults object declares these names in lowercase, so those references have to match. The `DatePickerPreview` calls `previewPicker()`, which I'll switch to `previewEmptyContent()`; I still need to check that this helper renders the preview I intend. A test should confirm that the default `properties` value reaches the dialog unchanged and that both previews still render.